The Dagger factory that supplies the app configuration still hands out the old `AppConfig` type. The plugin wiring and other consumers now expect `AppConfig2`. Because of that mismatch the dependency graph no longer lines up. The configuration binding needs to provide `AppConfig2` so that everything resolves against one config type.

Right now `ConfigFactory` implements `Factory<AppConfig>`, and both `get()` and the static `provideConfig(AppConfigProvider)` return `AppConfig`. They delegate to `PurpleModule.provideConfig` and wrap the result in `Preconditions.checkNotNull`. Meanwhile `PluginProvidesFactory` and the new `PluginManager` take a `Provider<AppConfig2>`. So the config binding and its consumers disagree on the type. I want to switch the import, the `Factory` type parameter and both return types to `AppConfig2`. The constructor, the `create` method and the null-check message stay untouched.

I could leave `AppConfig` in place and adapt it to the new type somewhere. But the consumers are already written against `AppConfig2`, so I'd rather have a single type flowing through the graph. `PurpleModule.provideConfig` must also return `AppConfig2`, or this class won't compile; I still need to check that module. Any remaining `AppConfig` injection points elsewhere will probably need the same change. A test should confirm that `provideConfig` returns a non-null `AppConfig2` and that the component builds with `PluginManager` receiving it.